The cloud layer in the weather sky visualization still expects the old cloud model, where each cloud carries a separate state object with its own bounds and depth. The rest of the visualization now produces cached cloud entries, and the sky gradient and header background are moving to their new types in the same pass. So the cloud view no longer fits what its callers pass it. The cloud view should accept those cached entries directly and look and behave exactly as before: same reuse of views per cloud, same tint, stacking order, hiding and layout.

Right now CloudsView holds a `List<Cloud>` and keeps a `SparseArray<CloudView>` keyed by `cloud.id.toInt()`. While laying out, it walks the list. It reuses a child view when one exists for that id. Otherwise it creates one from `cloud.state` and the `animate` flag and appends it with `addViewInLayout`, using the final `true` so that no new layout request is made. A cloud with a non-negative `state.alpha` gets that alpha, a Z value of `20f - state.depth` set through `c0_2.M0`, and a tint. A negative alpha sets the view's alpha to 0 but keeps the view, so child i still lines up with `clouds[i]` in `onLayout`. There, only clouds whose `state.isVisible` is true are positioned from `state.bounds`, in dp truncated to px.

The need is a type mismatch, not a behaviour bug. Callers now hand over cached entries that expose `cacheId` and an `instance` with `frame`, `distance`, `alpha`, `brightness` and `isVisible`. The matching view class takes that instance in its constructor. Every field access in this file has to move across. The sibling code is moving the same way: the sky view switches to the new gradient-colour type, and the favourite header background builds its visualization object from `clouds`, a `Celestial` and a `Precipitation`.

I am rewriting the file against the new types rather than wrapping a cached entry in an adapter that mimics `Cloud`. An adapter would leave two parallel models in use for no gain. Along the way I am replacing two helpers whose names are unclear, `c0_2.M0` and `ColorUtil.colorToHsv`. `ViewCompat.setZ` and `Color.colorToHSV` say directly what is meant, and `Color` is already used in this file for `HSVToColor`. The arguments stay the same, so the tint input and the `20f - distance` Z value are computed exactly as before.

Edge cases need care. The view-reuse key is still an `Int` derived with `toInt()`, now from `cacheId`. Two cached entries whose ids collide after that conversion would share a view, so the id range probably needs a look. The tag cache in `tintCloud` shifts the colour index into the upper 32 bits and ORs in the brightness bits, which as a `Long` span all 64 bits. It must now read `instance.brightness`, so a brightness change still forces the filter to be rebuilt and an unchanged pair still returns early. The negative-alpha path must stay intact, because removing hidden views would break the index pairing in `onLayout`.

Beyond this file, every caller of `setClouds` must now pass cached entries. `CloudImageView` must accept the instance and the `animate` flag the way `CloudView` did, and I will check that its colour-filter behaviour matches. I also still need to confirm that `frame` carries the same `size`, `left` and related fields in dp that `bounds` did, since the layout maths depends on that.

A test should fix the behaviour that must survive the switch. Feeding the same entries twice should reuse views by `cacheId` rather than add children. A negative alpha should yield an alpha of 0 while keeping the child count equal to the list size. Z should equal 20 minus `distance`. The colour filter should be reapplied only when the colour index or brightness changes. Layout should truncate dp to px, for example 10.7 dp at density 2 giving 21 px, and should skip entries that are not visible.